The home screen loads video results but the list never displays them. Tapping a row does nothing useful, and the channel link on a row does not lead anywhere sensible. Tapping the max-resolution thumbnail only reveals the download row; it should also open the full-size preview with a shared-element transition. Switching tabs in the tab layout should be handled as well. Search-button, keyboard-enter, ad-close and delayed startup behaviour must stay exactly as it is. This matters because the results list and the thumbnail preview are the core of the screen.

Right now `initializeLogic` gives `recyclerview1` a `LinearLayoutManager` and fixed size, but it never attaches an adapter. The list therefore renders nothing, however many entries end up in `items`. `VideoAdapter` is where rows get bound, and it reaches back into the activity for data and styling. It reads `items` and `names` and calls `showThumbnail`, `openChannelSearch`, `setTooltip`, `setRoundedBackground`, `setRippleBackground`, `setIconTint` and `setBorderedBackground`. I need to check that each of these exists on the activity under exactly that name and is reachable from the adapter, or row binding will fail. The fix in this file is small: inside the existing try block, construct `VideoAdapter(this, items)` and set it on `recyclerview1`. If it throws, the current toast handler reports it.

Because the adapter holds the `items` reference, whatever code fills `items` after a search has to mutate that same list and notify the adapter, not swap in a new list. I still need to check how results are populated. An empty `items` at startup is fine, since the adapter just reports zero rows.

The `maxresthumb` click handler currently sets `downloadUrl` to `thumbnailUrl` and shows `step3_back` and `line2`. I'll keep that and then point `activityIntent` at `PreviewActivity`, put `thumbnailUrl` in as an extra, and launch through `startActivityWithTransition` with `maxresthumb` as the shared view. The extra key and the transition name come from the same unreadable `unnamed.a.a` calls used elsewhere, so I leave them as they are. `PreviewActivity` probably has to read the same key. If `thumbnailUrl` is null, the preview receives a null extra, and it is worth checking how that screen copes.

`tablayout` currently has some listener attached just before this point, but nothing reacts to tab selection, so I'll add an `addOnTabSelectedListener`. I'm also moving the anonymous listeners into separate classes that take the activity in their constructor, each named `HomeActivity$` followed by a number. That form is unusual, and the choice doesn't affect behaviour. The classes are the search click, the `AdListener` whose `onAdClosed` calls `setupInterstitial`, the startup `TimerTask` that shows the tap target after 500 ms, the two intent tasks that click `linear26` or `linear57` after 700 ms, and the editor-action listener. The editor-action one also needs `_performView`, so its constructor takes that too. Each class has to reproduce the removed bodies exactly, including the `runOnUiThread` hop and the condition `(_event != null && ACTION_DOWN) || keyCode == KEYCODE_ENTER`. Those classes live in other files and need a careful look.

I'm also adding an `int updateRequestCode = 1` field, probably for a later update or result flow. Where it gets used still needs checking so it doesn't collide with other request codes.

For tests, I'd pin down the following:
- After `initializeLogic`, `recyclerview1` has a `VideoAdapter` whose item count tracks `items`.
- Clicking `maxresthumb` still sets `downloadUrl` and shows both views, and also starts `PreviewActivity` carrying the thumbnail URL.
- Pressing enter in the wired `EditText` performs the click on the target view and returns true; other actions without a key-down event return false.
- Closing an interstitial calls `setupInterstitial` again.
- The timed tasks still fire their clicks on the UI thread after the same delays.